Tapping a user row, or its action button, in the user search list can crash the app. This happens when the tap lands just as the list is changing or an item is being removed. Taps on rows with no valid adapter position should be ignored instead.

Today both click listeners in UserSearchAdapter's view holder read bindingAdapterPosition when the click fires and pass it straight to getItem and then to the listener. That read-at-click-time design is deliberate, per the existing comment, so the listener follows list changes. But during an in-flight update or removal the holder can report RecyclerView.NO_POSITION. Then getItem(-1) probably throws, or at best the listener gets a bogus item and index. I'll read the position once into a local, return early from the lambda when it equals NO_POSITION, and use that same value for both getItem and the callback so the two can't disagree.

I'm keeping the click-time lookup rather than capturing the position at bind time, since the comment explains why. Both the row click and actionView need the same guard. A test should trigger each listener on a holder whose position is NO_POSITION and assert that no callback fires and nothing throws. It should also check that a normal click still passes the current item and index.